The TV launcher ignores the server's configuration. When an operator turns Live TV off for the app, the TV browse screen still shows the channels row, so viewers can reach content the operator meant to hide. The TV app should respect the server setting. With Live TV disabled, only the movie and series rows should appear, and no channel cards should be shown.

Right now TvMainActivity commits MainBrowseFragment in onCreate as soon as RetrofitClient is initialised. Nothing fetches the server config first, so whatever row-building logic checks the config sees only the defaults. That is probably why disabling Live TV has no effect on TV. My fix is to launch a coroutine on lifecycleScope that calls getConfig and stores the result in ConfigHolder. The fragment is committed inside withStarted, so the transaction never runs after state is saved. If the config call fails, runCatching leaves AppConfig()'s defaults in place and the launcher still opens. Loading the config inside the fragment would also work, but rows may be built eagerly, so it is cleaner to have the config ready before the fragment exists. I still need to check that MainBrowseFragment actually reads the Live TV flag from ConfigHolder when it builds its rows.

The test sets app_enable_live_tv to false on MediaServerStub and opens the activity. It waits for the series card, since the fragment now arrives asynchronously. It then asserts that the row headers are exactly "Trending Movies" and "Web Series" and that no card carries the channel's name. It resets the stub config in a finally block so the other tests keep their defaults.